The spinner listener that adds a recipe to a grocery list is hard to read. Its fields are named `context` and `groceryListId`, but they hold a `RecipeApi` and the recipe's id. The toast durations are passed as bare 0 and 1. A comment refers to `added.h` when the code reads `added.element`. Anyone reading the code can easily mistake which id is passed to the validation job and to the new-list dialog. I want the names, constants and comments to say what the values really are, with no change to behaviour, to match the cleanup going on in the sibling listeners.

`SpinnerSelectionListener` stores a `RecipeApi` in a field named `context` and an int in a field named `groceryListId`. Following how that int is used, it is passed to `validateItemJob` together with the list of grocery lists and the picked position. It is also passed to `showNewListDialog`, which creates a list that the item should then be added to. That fits a recipe id much better than a list id, so the name misleads. The same kind of rename is happening in `AddToListClickListener`, which passes `recipeId` to the job it calls, so I'll rename the field to `recipeId` and the api field to `api`. The constructor parameter names should follow. The local `listId` in the "new list" branch becomes `recipeId`.

The toast calls pass 0 and 1 directly. The comment already explains that these mean short and long. I'll swap in `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which hold those same values, so the mapping stays as it is: short duration on success, long on failure. That matches how the other listeners are being tidied. I'll leave the comment about durations in place because it still describes the intent. The only comment fix is `added.h` to `added.element`, since `element` is the field the code actually reads on `Ref.BooleanRef`.

Nothing else should change. The index arithmetic stays: `position - 2` for list rows and `position - 1 >= 0` for the new-list row. `validateItemJob` still gets the raw `position`, not `listIndex`, and I won't touch that here. The redundant `callback != null ? callback : null` is odd but harmless, so I'm not widening the scope. The public fields are being renamed, so any other code that reads `context` or `groceryListId` on this class has to be updated in the same pass. That still needs a look across the project, since the fields are public.

A test should pin down that behaviour stays the same. Picking a list row (position of 2 or more) should call the validation job with the stored recipe id and the raw position. It should then show a short toast that starts with the "added to" string when the job succeeds, and a long toast with the "could not add" string when it fails. Position 1 should open the new-list dialog with that same recipe id and the refresh callback.